UserInfo's accessors have misleading names. The follow relationship lives in a "verified" flag, and fields like signature and small face icon are stored under names like company and school. Every screen that reads follow state is hard to follow and easy to misuse. The follow state should read as what it is, with behaviour unchanged.

In this search-user page, onNotify takes a Long user id. It walks the visible rows, finds the first BuddyCommonListViewItem whose tagged UserInfo matches, and stores the like/follow state through setVerified before rebinding with bindLikeState. Event 16 sets the flag and any other code clears it. The flag is really "am I following this user": UserProfileActivity picks request action 2 or 1 from it and broadcasts 32 or 16, and UserListActionListener does the same. So the name is wrong, not the logic. Renaming the accessors to isFollowing/setFollowing in UserInfo is clearer than adding a parallel field, because a second field would let the two drift apart.

Every caller has to move together. That covers this view, UserProfileActivity, DiscoverFeaturedView, UserListActionListener, and PoWorker's parsing, where the other misnamed setters get renamed too. The comment here should say "followed". A test should confirm that event 16 still sets following and another code clears it for the matching visible row only.